DescriptionActivity has leftover clutter. It fetches a location extra, a package name, and a clicked view's id, and never uses any of them. It also passes a bare 0 as the LongThread request type for the description image. That should become a readable named value so the code is easier to follow and lint stays quiet.

In onCreate, DescriptionActivity reads the "location" extra into dLoc and computes packageName in the image branch, but neither value is used afterwards. onClick assigns view.getId() to id and then does nothing with it. The background image load passes a literal 0 as LongThread's first argument. That argument presumably tells handleMessage which kind of result is coming back. A bare 0 hides its meaning and invites mismatches with whatever code checks it. The same unused dLoc pattern probably appears in ItemListAdapter, so I'm cleaning that up too.

I'll drop the dead locals and pass a named constant, Utils.DESC_IMG. I'm putting it in Utils rather than this activity because LongThread and its handler are probably shared. The constant must equal 0, or whatever handleMessage and LongThread compare against, so I still need to check those call sites. Behaviour should stay the same: the collapsed-toolbar branch and the executor call's other arguments are untouched. A test should confirm the description image still loads and displays.